On the school message screen, opening the page while offline leaves the loading dialog up for good, because no request is made and nothing ever dismisses it. Separately, if the server sends back a body that is not valid JSON in the expected shape, the response callback crashes on the network thread. The screen should settle cleanly in both cases: no stuck spinner offline, and no crash on bad responses.

initView calls showLoading and then getData. getData only calls presenter.findMessageList when NetWorkUtil reports a connection. The comment in initView even admits that only resultMessageList or resultMessageSum dismiss the dialog, so the offline branch leaves it showing. The simplest fix is to give getData an else branch that calls hideLoading. That keeps the dismissal logic beside the decision to skip the request. The alternative would be to only show the dialog when connected, but then initView would have to duplicate the network check. I'll reword the comment so it names getData as the third place that dismisses the dialog.

In the OkHttp callback, the body is read once with response.body().string(), and then Gson.fromJson turns it into a CommonBean. A malformed or unexpected payload makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass) outside any handler. I'll catch JsonParseException just around the parse and return early. The runOnUiThread block then never runs with a half-built bean. I only catch the parse exception and not a broad Exception, so the I/O failure from string() still goes through the existing path. A test should check that hideLoading runs when the network check returns false. It should also feed non-JSON text to the callback and check that nothing throws and the UI is left alone.